The map overlay code depends on geographic and marker types that are spread across app-specific packages, and several names mislead. The value that sets where a marker's icon is pinned is named after a bitmap descriptor, which it is not and which clashes with a Google Maps SDK type name. Some model fields and helpers have names that don't match what they hold. The cell overlay should use the shared geo types and the current model field names. Markers, circles and the hull polyline must keep their exact positions, anchors and icons. Nothing visible on the map should change.

Right now the cell overlay imports BitmapDescriptor, LatLng2 and MapCoordinate from app.geo. It builds every marker anchor as a BitmapDescriptor with fractional x and y values: 0.5/0.91666666666667 for document markers, 0.5/0.8644067796610169 for cell markers, 0.5/0.5 for the direction marker and 0.5/0.45 for the per-cell bitmap markers. That type is really an anchor point. Calling it a bitmap descriptor is misleading, and it invites confusion with the Google Maps class of the same name. The overlay also reads cell.iconData.networkType to choose the radio tower drawable, reads primary.position and secondary.position for the circle centers, and calls ConvexHull.calculateConvexHull to get the cell outline.

The geo types are moving to a shared geo package, and the anchor type is getting a name that says what it is. The related models are being renamed in the same pass. The icon data field that holds the radio string is now called radio, the circle models expose center instead of position, and the hull helper is now convexHull. Elsewhere MapViewModel now uses geo.LatLng2 and geo.MapCoordinate, and the MapType variants are renamed too. This file has to follow all of that or it stops compiling, so this is a rename-only edit here.

I could keep a typealias named BitmapDescriptor in the old package so call sites don't change. I'd rather not: the point is to get rid of the misleading name, and an alias keeps it alive and keeps the overlay tied to the old package. Pointing the imports straight at geo.LatLng2, geo.MapCoordinate and the new anchor type is clearer. With only four anchor call sites, replacing them directly is cheap. The convexHull rename is the same kind of choice. Wrapping it in a local helper would only hide the change.

The risky part is values drifting. Every anchor fraction has to be copied exactly, down to the long decimals. If the new anchor type takes the same two floats in the same x, y order, a mechanical constructor swap keeps icon placement the same. I still need to confirm that order in the new type. The when on the radio string keeps its branches: "GSM" and "CDMA" map to the 2G drawable and "UMTS" to the 3G one. So the rename must give back the same string values networkType did, or the drawable choice silently falls through. For circles, center must be the same coordinate that position held. The convex hull must return points in the same order, since the polyline draws them as given.

Other code probably touches the same types: the map controller's addMarker, addCircle and addPolyline signatures, the circle's setCenterAndRadius, and the UI models that carry iconData, center and radius. All of them need to agree on the geo package and the anchor type. I still need to check that no other overlay or adapter keeps importing app.geo. The MapViewModel and CombinedLocationCollector already move to geo.LatLng2, which suggests the old package is going away.

For tests, the compiler catches most of this. The useful checks are behavioral. One should confirm that each marker kind gets the same anchor fractions as before. Another should confirm that the radio-string-to-drawable mapping still resolves GSM, CDMA and UMTS as it does now. A third should confirm that convexHull returns the same hull for a small set of points, including the empty-list case the overlay already guards with isNotEmpty. A circle update test should check that setCenterAndRadius gets the model's center and radius unchanged.